In the Waze instruction handler in MainActivity, the string read from the "INSTRUCTION" key is stored in a variable named as if it were a message ID. The name misleads readers about what the value holds. It should be named for what it actually contains, with no change in behaviour.

In the Waze_Message_INSTRUCTION branch, the handler takes the message's data bundle and reads the "INSTRUCTION" entry into a nullable string called messageID. If that string is non-null, it parses it with Integer.parseInt, and it then logs it whether or not it is null. The value is the instruction payload, not an identifier for the message. The name is probably left over from similar code elsewhere in the handler. It is easy to confuse with the outer `message` variable the `when` switches on, so I'm renaming it to instructionMsg, which says where it comes from.

This is a pure rename. The null check, the parse and its comment about NumberFormatException on non-numeric strings, and the log output all stay as they are. The parsed `instruction` value is still unused, and I'm not touching that here. The variable is local to this branch, so nothing else needs updating. I'll just check that the exit branch below it doesn't reuse the old name in a way that now reads inconsistently. No behavioural test is needed, and a compile confirms the rename.